Typing an amount like "1.5" into the money field of the game screen makes the app throw, and so does any value too large for an int. Only whole numbers are accepted. Yet the default payment is already 0.1. Users should be able to enter decimal amounts for payment.

Today the click handler reads moneyEditText, skips empty text, and passes the string to Integer.parseInt before storing it in payMoney. payMoney is a float that defaults to 0.1f, but the parser only takes whole numbers. Input like "1.5", or a value beyond int range, throws NumberFormatException, as the existing comment says. I'll switch to Float.parseFloat, since payMoney is already a float. That accepts decimals and large magnitudes. I'll also update the field's doc comment so it no longer says "whole numbers".

Float parsing still throws on text that isn't numeric at all, such as "abc" or a lone ".". The input type of the EditText probably limits this, but I should check the layout to confirm decimals can be typed at all. A test should show that "1.5" sets payMoney to 1.5f, that "3" still gives 3f, and that empty input leaves payMoney at its previous value.